In the more-markets screen, the live-offers (CydaLio) request does not follow the pattern of the screen's other requests. It is fetched with the repository's older getter and its result goes to the top-teams subscriber, which is built from the sport and competition ids, not to the more-markets subscriber that the view model's other calls use. The subscribe hook of the favorites call also passes an extra mode number. I want both requests to report through the same more-markets handling as the rest, so the screen's state stays consistent.

Today the fragment takes the view model's cydaLioRepository and calls getCydaLio(). It hooks SubscribeConsumer on subscribe and MoreMarketsRunnable mode 0 on terminate, then subscribes with a TopTeamsSubscriber built from the view model, sportId and competitionId. The disposable goes into the view model's compositeDisposable. So the result of a live-offers load is handled by a top-teams handler. That is probably why the request sits apart from the screen's other flows, which already end in MoreMarketsSubscriber with a mode number.

I plan to switch the call to the repository's fetchCydaLio() and subscribe with MoreMarketsSubscriber(moreMarketsViewModel, 1). I am not adding a new subscriber class for this. Mode 2 already belongs to the favorites result, so this load takes mode 1, and the subscribe and terminate hooks stay as they are. Once the subscriber no longer needs sportId and competitionId, I should check whether those locals still have any use here. The TopTeamsSubscriber import goes, and I should confirm nothing else in the file depends on it. The markets.EmptyMap import that comes in is unclear from this file alone, so its use needs a look. For setFavorites, ViewModelCallback loses its mode argument. That depends on the one-argument constructor existing and doing the setFavorites subscribe work, which I need to confirm.

A test should check that a live-offers response reaches MoreMarketsSubscriber in mode 1 and updates the view model through it, that terminate still runs MoreMarketsRunnable mode 0, and that the subscription is still added to compositeDisposable. The favorites call's subscribe hook should still fire, and it should still finish through runnable and subscriber mode 2.